The call-state handling in VideoCallSession decides among a missed call on another device, a finished conversation and opening the call screen. It tests conversation and party states against bare numbers such as 0x20, 0x40, 0x80 and 2 through 6. That makes the branches hard to read and easy to break. The logic should say which states it means, and its behaviour must stay exactly the same.

Today the synchronized block works in three steps. First it checks conversationFlags for 0x20 with convState 3 and calls doubledMissedCall(). Next it treats toPartyFlags 0x40 or 0x80, or convState 4, 5 or 6, as finished and calls missedCall(). Last, when toPartyFlags matches 0x2f and convState is 2, it opens InCallScreen. A reader has to know the engine's state encoding to follow any of this. QikEngine probably already exposes named constants for these states: PARTY_STATE_ACCEPTED, PARTY_STATE_CANCELLED and PARTY_STATE_DECLINED, and CONV_STATE_INVITING, GOING, CLOSED, CANCELLED and ABANDONED. So I'll use those rather than adding local constants, which could drift from the engine.

This is only a rename, so the main risk is a mismatch. I still need to check that each constant has the same value as the literal it replaces: 0x20, 0x40, 0x80, 2, 3, 4, 5 and 6. The first check masks conversationFlags with a party-state constant. It's unclear why, but I'm keeping that pairing as it is, because it keeps the behaviour the same. I'll leave 0x2f as a literal, since it is a combined mask and probably has no single named counterpart. I won't invent one. Nothing else needs to change. A test should feed each state combination and confirm the same branch fires as before. It should also confirm that the ordering still lets the 0x20 in state 3 case win over the finish conditions.